When a print classified is created from an existing listing, the listing photo URL is built wrongly. Photos that already have a full http or https address get the server base URL stuck in front, and listings with no photo can crash the screen. Both cases should give a usable image URL, or none.

Right now imageUrl is always PackageUtil.getBaseUrl(...) plus listing.getListingPhoto() with spaces replaced by %20. That assumes the photo is a relative path. When the backend sends an absolute URL, the result is base URL plus full URL, which is broken. When getListingPhoto() is null, calling replaceAll throws. I'll use StringUtil.isNullOrEmpty to give null for a missing or empty photo. Then I'll check URLUtil.isHttpUrl and URLUtil.isHttpsUrl and add the base URL only when neither matches. This keeps the existing %20 encoding for both kinds of URL.

The + operator binds tighter than ?:, so the inner conditional needs parentheses. Otherwise the prefix choice would be applied to the wrong operand. Whatever later reads imageUrl, such as image loading or the submit payload, probably needs a look to confirm it copes with null. A test should cover a null photo, an empty photo, a relative path, and http and https URLs that contain spaces.